The video tile binding base class is built on `m_2` and `d_2`, whose names are unclear. It passes its constructor arguments in an order that does not match the standard androidx data-binding base class. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, so it works with the regular data-binding library like the project's other bindings.

Today `VideoBinding` extends `androidx.databinding.m_2` and takes a `d_2` binding component. Its constructor calls `super(root, 0, bindingComponent)`, and then stores the thumbnail, container, progress bar and `ExoVideoView` exactly as passed. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I switch the superclass and import to `ViewDataBinding` and `DataBindingComponent`, and call `super(bindingComponent, root, 0)`. I keep 0 as the field count and leave the field assignments alone.

This can't be done in isolation. Other binding bases that extend `m_2` get the same treatment. The concrete `VideoPlayerBinding` has to take a `DataBindingComponent` as well. Its overrides, currently `M`, `R`, `b0`, `d` and `g0` with a `c0` call, probably need to become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable` and `requestRebind` to match the library's abstract methods. The inflate and bind call sites still need a look.

A test should build `VideoPlayerBinding` with distinct views and check that each field holds the view passed in its position. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.